The input filters in InputFilters truncate over-long results through an unclearly named helper, dt.w0_2.D9, and the same opaque helpers appear in other screens and utilities. Nobody can tell at a glance what the truncation does. Truncation should go through the standard Kotlin string functions, so the behaviour is obvious and easier to maintain, and results must stay exactly as they are now.

Today two filters in InputFilters build a filtered string and check its length. One compares against maxLength; the other compares against num, and a null num means no limit. Only when the string is too long do they call dt.w0_2.D9(string, limit). From the way it is used, and the way sibling code uses it for titles, phone numbers and passwords, D9 is probably a prefix-take, but the name hides that. I'll swap it for StringsKt.take from kotlin.text. That matches the call sites, and keeping the existing length guards means the short-string path still returns the built string untouched. I'll leave the guards alone rather than rely on take's own no-op for short input.

The same swap runs through the other files. In some of them dt.j0_2.r1 and toLongOrNull become StringsKt.toIntOrNull and toLongOrNull. Wherever a dt import goes away I need to check that nothing else in that file still uses it. Tests should pin down that output exactly at the limit is unchanged, that longer output is cut to the first maxLength or num characters, and that a null num returns the full filtered string.